When I reopen an HTML draft that quotes an earlier mail, the compose screen shows only the quoted part. The text I wrote above the quote is gone, so continuing the draft means retyping it or losing it without noticing. Reopening a draft should show my own text first and the quoted mail below it, the same layout it had when I saved it. Plain drafts and HTML drafts with no quote should behave as they do today.

In WriteEmailFragment, the method that splits an HTML mail body parses it with Jsoup.parseBodyFragment and calls extractRepliedEmailHtml on the document to find the quoted original. When that returns elements, the method returns only emailsHtmlElements.html(). The reply text is never included, although the Javadoc says the method splits the body into reply and original. So the compose WebView loads only the quote. When nothing is found, it returns the trimmed original HTML, which is why unquoted drafts look fine.

My fix is to return doc.body().html() followed by the extracted elements' HTML, and to leave the no-quote branch alone. This only works cleanly if extractRepliedEmailHtml takes the quoted nodes out of doc. If it leaves them in, the quote would appear twice, so I need to check that helper before relying on this. Building the result from the same document keeps the split in one place. Re-parsing the raw HTML or adding a second split would duplicate the marker logic. I'll also update the Javadoc to say the method returns the reply followed by the original.

For the test, I deliver a mail whose HTML body contains an "-----Original-----" marker, sync it, and read it so the body is stored on the device. Then I open it with WriteEmailActivity.getLaunchIntent and wait for the WebView's last loadDataWithBaseURL. I assert that both "Thanks, see you then." and "Shall we meet?" are in the loaded HTML. That pins down the lost reply text. It does not check order, so an order assertion could be added later.